ProfileRef and its sibling message classes are hard to read. They extend, implement and build types with opaque short names such as onx, opf, opl, ooy, ont and oqt, so nobody can tell a message base class from a parser or an extension descriptor. Give these types meaningful names across the message classes so the code can be read and maintained, without changing behaviour.

Right now ProfileRef extends onx and implements opf. It keeps a volatile static parser typed opl and an extension field typed ooy. Its static block registers the default instance through onx.G and builds the extension through onx.L, using field number 72267536 and oqt.MESSAGE. In method id 6 it lazily creates an ont around defaultInstance, using double-checked locking. None of this logic is wrong; the names just hide what each piece is. I am renaming the types throughout, not wrapping them in aliases or adding comments, because the same names recur in many message classes such as SummaryCount, ActivityCount and NumericMessage. The new names are GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, InstanceParser and ExtensionType.

The renaming has to happen everywhere at once: the type declarations themselves, every message class, and ExtendableMessage, which also uses ons (becoming MessageBuilder). Otherwise the build breaks. I keep the method names G and L as they are, since they are not part of this rename. The field numbers, the MESSAGE constant, the field defaults and the locking pattern also stay exactly as they are. A test should confirm that the extension still registers under 72267536, that the parser from case 6 is created once and then reused, and that a ProfileRef with name and count set round-trips through it.